The weekly ranking composables build their column layouts through a ColumnKt helper imported from the p1 package, called through a single-letter method, a(...). Nothing about that name says what it returns, and it disagrees with the sibling ranking and image-select screens, which are moving to the standard Compose foundation layout column measure-policy call. The weekly ranking file should reach the same Compose layout API as those screens, so the column setup reads clearly and stays consistent across files. The layouts must render exactly as they do now.

Right now WeeklyRankingKt imports ColumnKt from p1 and calls ColumnKt.a(...) wherever it needs a column MeasurePolicy. There are four such calls. The outer column passes arrangement.getTop(), companion2.k() and flags 0. The total, log-days and score columns each pass arrangement.getTop(), a horizontal alignment from companion2.g() and flags 48. Each resulting policy then goes into the usual sequence: composite key hash, current composition local map, materialized modifier and node creation. The result is correct, but the call site says nothing about what the helper is.

The other files in this group are being moved to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. In DailyRankingKt and MultiImageSelectViewKt this replaces e0_2.a, and in CurrentWeightScreenSingletons it replaces p1.ColumnKt.a. Those calls use the same argument shapes: vertical arrangement, horizontal alignment, composer and an int. That tells me p1.ColumnKt.a is probably the same column measure-policy builder, just under an unclear name. WeeklyRankingKt should follow so the column code across these screens resolves to one API.

The change is small. I switch the import to androidx.compose.foundation.layout.ColumnKt and rename each of the four calls to columnMeasurePolicy. The arguments stay exactly as they are, including the 0 and 48 flag values and the alignments from companion2. I am not touching BoxKt, PaddingKt and the other p1 imports in this file. Sibling files also move Row and Box calls to rowMeasurePolicy and maybeCachedBoxMeasurePolicy, so this file's Box usage probably deserves the same treatment later. Here I am keeping the scope to columns so the change stays reviewable.

One risk is a name clash. ColumnScopeInstance is already imported from androidx.compose.foundation.layout, so bringing in that package's ColumnKt fits. Before relying on the swap, I still need to check that the foundation version matches this signature (Arrangement.Vertical, Alignment.Horizontal, Composer, int) and treats the changed-flags int the same way. If it differs, 48 versus 0 could change recomposition skipping.

I also need to confirm that no other call site in this file still uses p1's ColumnKt for something besides a, because the import swap would break it. Any other ColumnKt.a call elsewhere in the file has to be renamed too, or the file will not compile.

For testing, a screenshot or semantics test of the weekly ranking card should show the same layout as before. The outer column should be start-aligned and the three inner columns (total, log days, score) aligned according to companion2.g(). The total column should still be covered by its placeholder while isLoading is true. A compile check across the module also confirms that no references to p1's ColumnKt.a remain where the foundation import now applies.